Looking up the process for a job can fail instead of quietly reporting "no process" when the job has no process link, the process is gone, or it is not accessible. Separately, planning a job for an employee whose branch has no calendar breaks with an unhelpful failure. Both cases should behave predictably and report clearly.

Today `fetchProcessForJob` wraps the document in a `Job` and calls `follow( "Process", false )`. The Javadoc promises null for a job outside any process or a process that is gone, but the lines here do not show how `follow` handles those cases. I would rather not depend on that. Instead I call `job.followLink( "Process", false )` directly. First I return null when the "Process" value is null. Then I catch `AccessException` and `DataNotFoundException` and return null for those too. Doing this also avoids building a `Job` object just for one lookup. A test should cover a null link, a link to a deleted process, and an inaccessible process, and each should give null.

In the planning code, `projectile.getCalendar( employee.stringValue( "Filiale" ) )` can return null, and the null calendar is probably dereferenced later. I throw a `DatastoreException` with a localized message that names the employee's display name. `PlanJob` gets the same guard. A test should plan for an employee whose branch has no calendar and expect that error.